When I edit an existing family goods listing, the category shows in the form, but tapping release does nothing unless I pick the category again. Editing should keep the goods' current category, so I can change only the price and release without re-selecting it.

In the edit flow, the detail observer fills tvCategory from shopEnterPriseDetailBean.data.cat_name, but it never sets mCatId. The field comment says release stops while mCatId is empty. Today only the SelectCategoryActivity result under request code 18 fills it. So the screen shows a category while the id that release depends on is still empty. The detail bean has cat_name but no id, so I need a cat_id field on ShopEnterPriseDetailBean. The detail response probably carries it, but that needs checking.

The fix is to set mCatId from data.cat_id next to the tvCategory text in the observer. A later pick from SelectCategoryActivity still replaces it. Re-opening the picker by default would be wrong, because it throws away data we already have. If the server leaves cat_id out, release still stops as before. The edit test should stop re-picking. It should check that tv_category already reads the loaded name and that release finishes the activity.